Every job test class has to repeat the same screen-size setting. A new test that leaves it out silently runs on a different screen, so its layouts and scrolling behave differently. The size should be set once and apply to every app test.

Right now PublishJobsTest, like StartJobsTest, LoginJobsTest, VideoJobsTest and the other job tests, carries its own @Config(qualifiers = "w360dp-h640dp") and imports Config only for that. Nothing enforces it. A test class that omits the annotation gets Robolectric's default device and can drift from the rest. I want one setting that all these classes extend from. Robolectric merges @Config from superclasses, so putting it on AppTestBase, or in the test robolectric.properties, covers every subclass. Then I drop the per-class annotation and the unused Config import here and in the sibling classes. StartApp keeps its @GraphicsMode, and I still need to check that no class sets its own different qualifiers.

The tab helpers are also scattered: HomeJobsTest.slideTab, MineJobsTest.clickTab and a local tabTo. While moving shared setup I'll fold them into one tab helper on the base class, and update FindJobsTest, VideoJobsTest and CirclePostsJobsTest to call it. The whole suite should pass unchanged, and StartApp's target/start.png should come out at the same 360×640dp size.